WidgetView, like several sibling widgets, imports its resources and helpers from short, inconsistent package names such as ui, images, utils and animation. These should resolve to the project's real packages under com.yandex.bank, so the widgets module builds and references stay consistent across files.

Right now WidgetView pulls AnimRes, DimenRes and bindingContext from a package called ui. It takes ImageModel and bind from images, getDimenFloat from utils and animateBackgroundColor from animation. Sibling views do the same with other stray names: No, Vc, dd, uikit, coreui, res, bottomsheet. These don't line up with the com.yandex.bank layout the rest of the file already uses for ColorModel and Text. My plan is to alias AnimRes and DimenRes onto the module's R.anim and R.dimen. bindingContext, getDimenFloat and animateBackgroundColor move to com.yandex.bank.core.utils.ui, and ImageModel and bind move to com.yandex.bank.widgets.common. I'll use aliases rather than rewriting every use site to R.dimen.x, which keeps the body untouched.

Other files need the same treatment. BankCardIconView's bindTo, WidgetWithButtonView's and WidgetWithSwitchView's bindImage, and CashbackView's BadgeImageBinder.bindImage all change to bind. CurrentPaymentMethodView's styleable indices gain the CurrentPaymentMethodView_ prefix. databinding.WidgetViewBinding stays as is. Compiling the module is the real check. I still need to confirm that anim resources and animateBackgroundColor exist at those targets.